After the main screen is recreated, for example on rotation, the wallpaper tabs lose their category and list the wrong or repeated wallpapers. The screen should come back showing the same tab content as before. The search box should also run a search when the keyboard's enter key is pressed.

Most of the work is elsewhere. WallpaperFragment needs a no-argument constructor and must keep its type in the arguments bundle so the type survives recreation. The banner list has to be cleared before each reload. The search listener should check IME_ACTION_UNSPECIFIED, not the IME_FLAG_NO_ENTER_ACTION flag. In DbHelper, onCreate creates the wallpaper and search_records tables and seeds them from data.txt in the assets. Each line is split on tabs. The comment above that loop describes the two line formats, a hot word with type and vtbName, and a wallpaper with type, classes, name and drawable. It says the same thing at greater length and writes the separator as "<TAB>".

Since I'm touching the seeding path's neighbours, I'm rewording that comment to a single line. It uses the \t escape, which matches the split("\t") call just below. The parsing and table creation stay exactly as they are, so this is documentation only. Nothing else in this class changes. The recreate test, which expects 5 items in recycler_two after the activity is rebuilt, depends on this seed data being loaded unchanged. It should keep passing without edits here.